The image-load option our list and card views use to set a target size is named as if it crops the picture. It actually sets a resize size, and the numbers are given in dp. Callers should be able to express that intent clearly, across every screen that uses it.

Right now `convert` in `ColumnListAdapter` builds its options with the placeholder `bg_placeholder_home_cover` and `setCropSize(106, 60)`. 106×60 matches the cover's layout size in dp, so the value is a resize target and not a crop box. The same call appears across many adapters and views with dp-style layout sizes, such as 110×110 covers, 17×15 rank icons and 375×144 headers. The name misleads anyone reading or adding a call site, and it hides the unit.

I'll switch every caller to the clearer dp-named resize setter and keep the arguments and their order with the other options exactly as they are. That way each image should be requested at the same size as before. Keeping the old name as an alias would leave two spellings in use, so I'd rather convert the call sites now. I still need to check that the builder's implementation still converts dp to pixels the way the old setter did. A test should confirm that an options object built with 106×60 produces the same request size as before.